The home screen's invite handler, onInvitePs in ALifeMainView, no longer lines up with the classes it calls. The fields it reads on the counter info, the online activity's running flag and the beta manager's switch checks have all been renamed, so the view falls out of step with them. The view should go back to working with the renamed members. Invites should still appear only when no game is running, with mode 1 gated by the free-mode switch and every other mode by the beta switch.

Today onInvitePs reads inviteUid, groupId and type from CounterInfo. It checks OGameActivity.isRunning, then calls OnlineBetaManager's isGroupInviteOpen for type 1 and isInviteOpen for other types. Those names no longer match the classes, which now carry label, count and total, an active flag, and isFreeModeOpen and isBetaOpen. Related renames probably made the same kind of update elsewhere, such as playerState.stopIfId/playLooped and coinDoubleView.init in the online game views. So I map each old name to its new one: inviteUid to label, groupId to count, type to total, isRunning to active. Type 1 now means free mode rather than a group invite, and I rewrite the doc comment to say so, so it doesn't keep describing a group-invite switch.

The logic itself stays the same. There is still the outer GameConstants.running guard, showInviteDialog is still called in both branches, and the log text keeps invite_uid and group_id. I could rename the local variables too, but keeping them limits the edit. A test should post a CounterInfo with total 1, then with some other value, while toggling the free-mode and beta switches. It should check that the dialog appears only when the matching switch is open and neither game is running.